The daily consumption screen has a "total" tab that should list every charge on a line for the day, calls and data together. Today nothing checks that this tab shows the full mix. We need a test confirming that, for a line with both a call charge and a data charge in the detailed consumption state, the total tab shows the day header followed by both charges, and reports the data charge's transmitted bytes. Without it, a filter regression could quietly drop charges from the total view.

The existing test in DailyConsumptionTest exercises DailyConsumptionCallsViewModel and checks that it produces an empty consumption list with zero transmitted bytes. Nothing covers DailyConsumptionTotalViewModel, which is built with the store and a ConsumptionProductType, so I want a test for the TOTAL type. I can skip going through the fake API and seed ConsumptionStore directly with setState, giving it a ConsumptionState whose detailedConsumptionMap maps one number, "622222222", to one CallCharge and one DataCharge. That needs imports for ConsumptionState, ConsumptionProductType, CallCharge and DataCharge.

Seeding the state keeps the test about how the view model filters and groups charges, not about loading. The view model probably publishes to liveData asynchronously through the main looper. So after setup("622222222") I poll: idle the Robolectric main looper, sleep briefly, and stop when liveData has a value or after a 20-second deadline. This mirrors how the calls test reads its result with liveData.value!!.get().

Both charges use Date(0), so they should land under a single day. That means I expect three items: one day header and the two charges. If the header logic groups differently, the count will fail loudly, which is what I want. I also assert transmittedBytes is 2048L. The call's 60 must not be counted as bytes, and only the data charge should add to the total. I am not checking money totals here; the count and the byte sum are enough to show that the total tab keeps charges of both kinds.